The meteorologic control file reader no longer compiles against the current APIs. The hypothetical-storm TimeShift record is handed over as raw text, but the setter now takes a whole number. The Depth record reads a parameter value that is no longer a plain double. Both records need to load again.

In MetControlReader, the TimeShift branch calls hyp.setTimeShift with record.value, which is a string. The setter probably takes an int now, so I parse the trimmed value as an integer. Trimming matters because record values can carry stray whitespace. A non-numeric or decimal entry will throw NumberFormatException. I need to look at whether the surrounding loop catches that, or whether a bad TimeShift should fail the whole read. In the Depth branch, parameter.getValue() now appears to return a wrapper instead of a double, so I unwrap it with value(). I leave the slot logic alone: every Depth record still takes the next slot, including zero or invalid values.

A test should show that a padded TimeShift like " 3 " becomes 3. It should also show that three Depth records fill slots 0, 1 and 2 with the parsed doubles.